The REST client can't send its request bodies. Calls that post location, auth, action, comment or service requests fail, because the template only knows how to write plain strings and has nothing that turns these request objects into JSON. These calls need to go out as JSON, serialized the same way as the rest of the app.

Right now the RestTemplate in TidyRestClient_ gets a StringHttpMessageConverter appended to its converter list, which is meant for reading response bodies into String. Then its interceptors are replaced with a fresh list holding our single interceptor. For request objects like AuthRequest, CommentRequest, IncludeLocationRequest or AddServiceRequest, the template needs a converter that can write that type. Unless one of the template's default converters happens to handle them (worth checking), the exchange calls probably fail before anything is sent.

I'll append a GsonHttpMessageConverter built from TidyGson.instance() rather than a default Gson or a Jackson converter. That way field naming and type adapters match whatever the shared Gson setup already does elsewhere in the app. I'll add it after the String converter so String bodies and responses are still handled there first. A test should capture an outgoing request, for example with a mock server, and check that the body is JSON in TidyGson's format and the content type is application/json. It should also confirm that String responses still come back unchanged.